The "管理模组" (manage mods) page has a search field, but entering a keyword does not narrow the list of downloaded records. Users with many mods have to scroll to find one. Submitting a keyword from the search field should show only the records whose name contains it, and an empty keyword should show every record again. The page also needs to follow the reworked sheet dialog base, which now builds the content itself and then hands the dialog a separate step to wire its views. Opening the page should otherwise look and behave as it does now.

Today ModuleManagerDialog overrides onCreate to wire its ArchivePageLayout. It reads the layout through contentHolder.getView(), puts the index-0 PageClickListener on actionButton, and attaches a PageActionListener to searchInput. It then launches a one-shot LoadTask through AppHelpers.launchIo$default. Nothing in the dialog holds a keyword, so the load has nothing to filter by and the editor action cannot change what is listed. The sheet base has changed underneath it: onCreate(Bundle) now sets the content view and then calls an abstract initView. So this dialog has to move its wiring into initView rather than keep overriding onCreate. The holder accessor becomes getValue(), and the dp helper becomes Checks.dpToPx.

For the keyword I want a MutableStateFlow<String> field that starts at "", plus a small public method that sets its value. The editor action listener, renamed SearchEditorActionListener, should call that method. The loading moves to ModSheetLoader.records(this, pageLayout), launched with Checks.launch on the sheet's scope. That loader can collect the keyword alongside the records and re-filter whenever either changes. I prefer this to filtering the adapter directly inside the listener, because that filter would be thrown away on the next load. I also prefer it to relaunching a load on every search, which could leave an older job finishing after a newer one and showing stale results. A state flow keeps only the latest keyword and skips setting the same value twice, so repeated submits cost nothing.

Edge cases: the empty starting value must mean "show all". A keyword set before the loader starts collecting is still picked up, because a state flow always holds its current value. Whether matching ignores case or surrounding spaces is not decided in this file, so I need to check it in the loader. I am also moving the index-0 PageClickListener from actionButton to titleView; I need to confirm the layout still has the element that listener expects. The comment saying downloadRecordAdapter stays null "until onCreate runs" stays correct, because initView runs from onCreate, but it could name initView instead.

A test should check that after initView the adapter is set and the empty layout and save button are hidden. Setting a keyword should leave only records whose names contain it. Going back to "" should restore the full list. A keyword entered before the records arrive should still apply once they load.